The payment initiator screen for roaming recharge and bill payments still calls `isPrepaid()` and `isValidInput()` as functions on the UI state. The state model now exposes these as properties, so the screen no longer matches it. The screen should read them the current way and keep its behaviour: the prepaid-dependent display, and a button that is clickable only for valid input.

This closure renders the amount area and button of the payment initiator screen. It reads `isPrepaid()`, `currencySymbol` and `showableAmount` from `uiState.value`. It gates `paymentInitiatorCallback` on `isValidInput()`: the lambda is remembered when the input is valid and null otherwise, which leaves the button unclickable. The state type now exposes prepaid status and input validity as properties, so those function calls go stale. The sibling top-app-bar closure also calls `uiState.value.isPrepaid()` as a function, and should read it as a property too.

The fix is to read both as properties. A wrapper function would keep the call sites unchanged, but it would only duplicate the state's API. Nothing else in this file needs to change. The remember keys, `currencySymbol` and `localize()` on the amount stay as they are. A test should pin down that the callback is null for invalid input and present for valid input, and that prepaid and postpaid states still pick the matching labels.